On the employer results screen, pressing View More after opening a resume alert loads the next page of the stored search criteria instead of the alert's next page. The extra listings do not belong to the alert. The alert's results list should page through the alert itself, and the regular search-results list should keep paging through the search as it does now.

Right now the load-more task in FragmentJobResultEmployer bumps AppSession.currentPage and always calls searchResume with AppSession.currentSearchCriteria. On success it always writes the listings into AppSession.mArrayListSearchResumeVOs. The fragment already has an isSearchMode flag, so it knows whether the list came from a search or from a resume alert. The fetch ignores that flag. For an alert the request is wrong, and the page it returns lands in the search list instead of the one backing the alert view. So I branch on isSearchMode in both places. In search mode I keep the searchResume call and write to mArrayListSearchResumeVOs. Otherwise I call searchResumeByAlert with the page and AppSession.currentAlertSid, and store the result in mArrayListResumeVOs. The job seeker results fragment needs the same fix for job alerts, keyed on its "isAlert" argument.

Before relying on this I still need to confirm four things. Whoever opens an alert must set currentAlertSid, must reset currentPage, and must pass isSearchMode false, and that searchResumeByAlert exists on the API. FragmentLoginSearch also stops writing into the shared currentSearchCriteria object in place. A test should open an alert and press View More, then check that the alert endpoint is asked for the next page and that only mArrayListResumeVOs changes. Search mode should behave as before.